The report list's "Import report" action has no end-to-end coverage in the web client tests. Nothing checks that the upload page opens with a file-upload form pointing at the save action, or that submitting a title, a category and a template file creates a report that then shows up in the list. I want a test that pins this flow down, so that a regression in the upload or the save is caught.

Posting to upload_crystal_template with pageAction=uploadNewReport should return the upload page. Its form is named "body", posts to save_crystal_template, and carries a file input. Submitting that form sends the title, the categories and the template as multipart/form-data, and the reply should be the report list with the new report linked through modifyCrystalReport. The existing Browser helper probably only sends url-encoded posts, since admin.post takes name/value pairs. So rather than extend the helper for a single test, I open an HttpURLConnection directly. I reuse the admin session by copying JSESSIONID from admin.cookies and write a small hand-built multipart body with a fixed boundary. The template is a tiny t.rpt holding plain text, and the server probably accepts it without parsing the file.

The test should check four things on the upload page: the exact form action, method and name, and a type="file" input. After the submit it should require a 200 response and a list entry whose link is modifyCrystalReport with a numeric id and whose text is "Imported". I match the id with \d+ because the generated id isn't predictable. The regex runs in (?s) mode so the match spans lines. I use newAdmin() rather than admin() so this session doesn't share state with other tests.